The native ad rendering code is cluttered with redundant casts. Every findViewById result is explicitly cast to ImageView, TextView or MediaView, the AdMob MediaView is spelled out by its fully qualified name at each use, and the first ad image is repeatedly cast to NativeAd.Image before reading its URI. There is also a stray view lookup whose result is discarded. This noise makes the app-install and content ad binding hard to read and triggers lint warnings. I want this code to read cleanly and compile warning-free, with no change to how ads are displayed.

Right now the NativeAdPresenter binds two AdMob ad types, app-install and content, in near-identical blocks. Each block looks up the icon, headline, body, media view, image view and call-to-action with findViewById and casts every result. The media view is declared and cast as com.google.android.gms.ads.formats.MediaView, written out in full. When no video is present but images are, the code reads the first image's URI by casting getImages().get(0) to NativeAd.Image, and it does this up to three times in a row: once for the null check, once in the log line, and once for the ImageLoaderHelper.display call.

None of these casts does anything. With the SDK level the project builds against, findViewById is generic and infers its return type from the assignment target, so the explicit casts are redundant and lint flags them. getImages() probably already returns a list typed as NativeAd.Image, so that cast is redundant too. I still need to confirm that element type before dropping it. If the list turns out to be raw, the build will tell me at once. The fully qualified MediaView name was most likely written to avoid a clash with another MediaView type. In this file I want the short name, which means the AdMob MediaView import has to be present, and nothing else in the file may claim the simple name MediaView. I need to check the imports before relying on it.

I'm choosing plain cast removal rather than a bigger refactor, such as pulling the shared binding of the two ad types into a helper or caching getImages().get(0) in a local. Both would be reasonable, but they would mix a behavioural restructure into what should be a no-op readability pass. Keeping the lines one-for-one makes the change easy to verify by eye. Each statement does exactly what it did before, just without the cast.

The same cleanup applies to the Facebook path in NativeAdManager. The sponsored label and the fb_ad_media view lose their casts. That file's MediaView is the Facebook one, which is a separate import in a separate file, so there is no conflict there. That file also contains a bare adView.findViewById(R.id.ad_hint_panel) call whose return value is ignored. It has no side effect, so I'll delete it.

For edge cases, behaviour has to stay identical. The null checks on getIcon(), getLogo() and the image URI stay as they are. The video-versus-image branch is unchanged, and so is the rule that only one of mediaView and imageView becomes visible. If a layout lacks one of these IDs, the failure is the same null dereference as before. A wrong view type would now surface as a ClassCastException at the assignment, through the inferred cast, rather than at an explicit one, which is effectively the same. No resource IDs or log messages change.

There's little new logic to test, so what matters is that the project compiles cleanly and that existing rendering behaves exactly as before. A useful check would render an app-install ad and a content ad, once with video content and once with only an image list. It should assert that the headline, body and call-to-action texts are set, that the correct one of the media view or image view is visible, and that the image URI handed to the loader matches the first image. The same kind of check on the Facebook path would confirm that the sponsored label and media view still show.